Coroutine scopes are passed through the UI action classes under an unclear type name, `J3.c_2`. This happens in `SearchAction`'s second constructor and in the cast it makes before launching `ProgressAction`. The same type shows up in several sibling classes. A reader cannot tell that these values are coroutine scopes. The signatures should declare the real `kotlinx.coroutines.CoroutineScope` type, so the code is readable and the type matches what the launch helper expects, with no change in behaviour.

In `SearchAction`, the constructor that sets `$r8$classId` to 1 takes a `launchScope` typed as `J3.c_2`. Later, in that class-1 branch, the code sets `expanded$delegate` to true and `results$delegate` to false. It then casts the stored object, `this.isFavorite`, back to `J3.c_2` and hands it to `E3.A_2.p` along with a new `ProgressAction`. The name `J3.c_2` is unclear, and it hides the fact that this value is the coroutine scope the launch runs in. I'll change the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. The field itself stays an untyped slot shared across class ids, so only the cast site needs to know the type. I am not touching the launch arguments or the state flips.

This cannot change in this file alone. `RunWithProgressAction`, `HomeCardContent`, `ProcessTask` and `ApplyFavorites` all hold or pass the same scope, so their fields, constructors and casts move to `CoroutineScope` together. Otherwise, callers that build `SearchAction` from a `HomeCardContent` scope would stop compiling. I still need to check that `E3.A_2.p` accepts `CoroutineScope` as its first parameter and that every caller of these constructors is updated, including any I haven't opened yet. A test should check that triggering the search action still sets expanded true and results false, and launches the progress work on the scope that was passed in.